The chart detail (report) screen no longer builds against its current layout binding. The layout's views and its card variable now go by different names, but the report activity still refers to the old ones. Every call it makes into the binding fails: wiring the charts, the interval dropdown, the statistics list, the large total text, the connection-error tip and the export retry after the storage permission is granted.

The screen should compile and behave exactly as before against the current binding, with every feature tied to the right view.

VCAReportActivity drives the whole detail screen through its generated binding. setupViews hands four views to viewModel.bindCharts along with card.getMode(). It puts the interval DropdownAdapter into a list with a LinearLayoutManager and a divider. It gives the OptionListAdapter of ChartCardViewModel.getCardRows() its own list, and it sets the total text to 64 sp when emptyVisibility is GONE and to 48 sp otherwise. Elsewhere the activity anchors the "failed to connect" tip on case 2002. It fires dropdownToggleListener when an interval is picked, sets the card on the binding after setViewModel, and re-runs exportListener once WRITE_EXTERNAL_STORAGE is granted. All of these reach views by names such as primaryChart, intervalList, rowList, totalText, tipAnchor and exportButton, and those names are no longer on the binding.

The binding base for this layout now exposes lineChart, barChart, combinedChart, numberLayout, recyclerView, statisticList, valueText, actionButton, optionButton and warningLayout. The cause is plain: the binding was renamed and this activity was not. I could add compatibility aliases, or keep the old ids in the layout. I would rather not, because the sibling card binding is moving to the same vocabulary (lineChart, barChart, combinedChart, actionButton). Keeping two naming schemes alive would only hide which view is which. So I repoint each reference to the view that plays the same role.

The mapping needs care, because several roles are not obvious from the names. bindCharts receives the line chart, the bar chart, numberLayout and the combined chart, in that order. The third argument is now a LinearLayout, so bindCharts' parameter type probably still needs a look. The interval dropdown goes into recyclerView, and its toggle is actionButton. The card rows go into statisticList. The total is valueText, and the export trigger passed to exportListener is optionButton. The error tip now anchors on warningLayout rather than a dedicated anchor view. That may shift where the popup appears, so it is worth checking by eye. The card variable is now set through setPresenter instead of setCard. I still need to confirm that the generated setter exists and takes a DashboardCard.

Beyond this file, the layout XML ids and the binding variable have to agree with these names. Any other class that touches the old fields of this binding also needs updating, which means a project-wide search for the old names. The card screen's ChartPanelBinding is being realigned in parallel. Its mode-to-visibility logic for modes 0 to 3 now names lineChart where it used to name statusLayout. This activity does not depend on that logic directly, but both should land together.

A build is the first check. After that, an instrumentation test should cover the following: selecting an interval collapses the dropdown and shows the refresh indicator, the statistics list fills from getCardRows, and the total text size is 64 when emptyVisibility is GONE and 48 otherwise. It should also cover that granting the storage permission triggers the export through the option button, and that error 2002 hides the refresh indicator and shows the tip without a crash.